When the coroutine running SaveRecentSearch is cancelled, the broad exception handler treats the cancellation as an ordinary failure. It puts the cancellation message into the error state instead of letting the cancellation propagate. Cancellation should stop the work quietly, and genuine failures should still show their message.

SaveRecentSearch is a suspend function. It adds the current query to recents if it is not already there, then clears queryState. The whole block sits in a try with a single catch of Exception, which writes e.message into errorState. CancellationException is a subclass of Exception, so a cancellation during the suspending work is swallowed here. The caller's coroutine then does not see the cancellation promptly, and the user gets a spurious error message. The query also stays uncleared, which is right, but it looks like a failure.

I'll add a catch for CancellationException ahead of the general one and rethrow it, imported from kotlin.coroutines.cancellation. That keeps the existing handling for every other exception. Checking the exception type inside the general catch would also work, but a dedicated catch reads more clearly. I'll also update the comment so it says cancellation is excluded. A test should cancel the coroutine mid-save and assert three things: errorState stays unset, the query is not cleared, and the cancellation reaches the caller. A normal failure should still set the message.